ApiClient should expose its shared Retrofit instance as a plain property instead of through a getter method. Every caller in the translation, language, contact-us, document and common API code needs to read it the new way so the project keeps compiling and behaving as it does now.

TranslationRepository builds its TranslateApi proxy lazily in two places: the batch translation path and the single-request path that takes onErrorCallback. Both check whether translateApi is null and, if so, create it from ApiClient.lazyInstance.value.getRetrofit(). ApiClient is moving to expose Retrofit as a `retrofit` property, so the getter form stops being the way Kotlin callers should reach it. I am keeping the null check and the create call as they are and only switching to property access. Wrapping creation in a new helper is tempting, but that would go beyond the accessor change. The existing comment about two concurrent first calls each creating a proxy stays accurate, because the lazy-creation logic does not change.

The same edit is needed in LanguageLoader, ContactUsRepository, ServiceLocator.apiLazy and DocApiHolder.docApi. I still need to search the project for any remaining getRetrofit() callers, especially Java ones. A test should confirm that both repository paths still build their proxy from the single ApiClient Retrofit instance and that a translation call still reaches translateBatch as before.